In BaseAdActivity, some method parameters have single-letter names: the focus flag in onWindowFocusChanged and the ad provider in setAds. These names hide what the values are. Give them descriptive names so the class is easier to read and maintain, with no change in behavior.

Right now onWindowFocusChanged takes a boolean named f. It forwards f to the superclass, stores it in mHasFocus, and calls sendPendingGLActions when focus is held. setAds takes an AdProvider named a and stores it in mAds. It then posts a delayed runnable that calls mAds.initializeAds as a fallback if firebase times out. The logic is fine. Only the names f and a say nothing.

I rename them to hasFocus and provider, which match the Android naming for the focus callback and the type being passed. This is a local rename inside each method, so callers and overrides keep working: Java matches methods by signature, not parameter names. The body of each method stays the same except for the new names. No test really applies beyond checking that it compiles and that focus handling and ad initialization behave as before. Subclasses that override these methods still need a look if we want their naming to match.